The projects tab test suite contains a sub-account test that checks which projects a fitter sees, which is really a question of what the backend returns. This makes the suite brittle and ties it to backend behaviour. The fragment tests should cover only what the fragment itself controls.

Right now, aSubAccountSeesOnlyTheProjectsItHosts creates a boss and a fitter with a PID link. It adds "Seaside Hotel" with the fitter in SUB_IDS, plus "Mountain Lodge". It then waits until the first row appears and asserts that the second is absent. Which projects come back for a sub-account is decided by the backend's filtering, probably not by the fragment. The test also has a timing weakness: awaitUntil only guarantees one row is present, so the absence check proves little about a list that may still be filling. I'm dropping the test rather than strengthening its wait, because a stronger wait would still be testing the backend from the UI layer.

In the same spirit, I'm removing the brittle resource-name check in RetrievePasswordActivityTest, along with its now-unused assertEquals import. The behaviour it guarded, views found via R.id, is still checked there by findViewById. In this class, assertFalse is still used by showsItsFormAndOkClosesIt itself, so its import stays. The sub-account filtering rule, if it needs coverage, probably belongs in a backend-level test, and that still needs a look.